The bridge web view activity is moving into the `ui.web` package, and this dispatcher still refers to it at its old `webview` location, so it will not build after the move. It also depends on the call bean `JTCall` only to type a value that it passes straight through. I want the dispatcher to compile against the activity's new home and to stop depending on the call bean. Every dispatch path should behave as before: the same toasts, log messages, callback results and pairs. That keeps the package move and any future call-module changes from rippling into this class.

The dispatcher uses `BridgeWebViewActivity` in one way only. Several static helpers open with `int type = BridgeWebViewActivity.NO_FLAGS;` and never read `type`. These are `showResultToast`, `pairWithCallback`, `deliverBooleanResult`, the three error loggers, and `deliverStringResult`, and cases 3 and 4 of the boolean switch do the same. Each of these lines reads the constant and throws it away. No helper uses the activity for anything else. The string "BridgeWebViewActivity" that the loggers pass to `LogUtils.e` is just a tag literal and is unaffected by where the class lives.

Moving the activity breaks the old import, so the class no longer compiles. I could point the import at `com.zenrimex.cyvabex.ui.web.BridgeWebViewActivity` and keep every dead local. That would still leave a fake dependency on the activity's internals scattered through the class. I prefer to drop the unused locals. Nothing observable changes, since each was a write to a local that nothing reads. For now I still update the import to the new package rather than delete it. I need a look at whether anything else in the file refers to the class before I call it unused.

`JTCall` appears only in `pairWithCall` and in the default branch of the two-argument dispatch, which casts `arg2` to `JTCall` before building `new Triple(flag, call, null)`. The cast adds nothing here. `Triple` just holds the value, and consumers elsewhere in this file already cast its fields back, as `deliverStringResult` does with `t.first` and `t.second`. So I widen the parameter to `Object`, pass `arg2` uncast, and remove the import. The default branch covers every kind other than 6 and 9. The only behavioural difference is that a wrong argument type no longer fails at this cast. It would probably fail later, wherever the `Triple`'s second slot is cast to the call type. I should check those consumers to make sure they still cast explicitly and that nothing relied on the early failure.

Other files move along with the activity: every importer of the old package needs the same update. The dispatcher needs nothing else. Its cases 6 and 9 still route to `pairWithCallback` and `pairStringWithCallback`.

A test should pin down the dispatch results. Kind 6 should yield a `Triple` of callback, boolean and null. Kind 9 should yield the string and callback pair. Any other kind should yield flag, call object and null, even when the call argument is an arbitrary object. On the boolean side, case 3 should return its input unchanged, and cases 4 and 26 should return it negated. `deliverBooleanResult` should hand the callback `String.valueOf` of the second slot, and `showResultToast` should still show resource 2132018673.